The weight-selection screen's click handler names a throwaway Intent variable in each branch (oi, ko, owi) that is used once and then dropped. The same pattern, under different names, repeats across every copy of FwdRhNoAero. The launches should read uniformly and carry no meaningless locals, with identical behaviour.

Each case of the switch in onClick (weightsixty, weightfifty, weightfourty) builds an Intent into a local with an unclear name, passes it to startActivity, then calls overridePendingTransition with slide_in_left and slide_out_right. The local holds nothing extra, such as no extras or flags. It only adds noise, and the names differ from copy to copy of this class (s, f, t, sixty, an1 and so on). I'll construct the Intent inline inside startActivity. That keeps the same targets, FwdRhNoAeroHighLb, FwdRhNoAeroBalLb and FwdRhNoAeroLowLb, and it is the smallest readable form.

Folding the three cases into one launch helper is the other option, but that would change each file's structure for three call sites. Order matters here: overridePendingTransition must still come right after startActivity so the slide applies to that launch. The activity is still not finished, so Back returns to this screen. The other FwdRhNoAero copies get the same edit. A test should check that each button opens the right activity.